The main menu is out of step with the shared Settings values the rest of the application now uses. It still reads a settings holder, an activation code and a crypto helper that the Settings class no longer provides. It also opens the exam and adds the help entry differently from the other screens. The menu needs to follow the same mode, activation state and exam entry as the ticket picker and activation screen, so that all of them agree.

The Settings class now exposes `preferences`, `activationSeed` and `calculator`. It has no `settings`, `activationCode`, `crypto` or `secretKey`, yet MainMenu still reads and sets the mode through `Settings.settings`. It also decides whether to show the activation item with its own comparison against an encoded secret key. ActivationScreen.show and TicketPickScreen both compare `Settings.activationSeed` against `Settings.calculator.lookupId(DeviceId.getImei())`. If MainMenu keeps a separate test, the menu could show the activation item while the other screens treat the program as activated, or the other way round. I will reuse the exact same expression rather than add a helper, because the other screens inline it. The mode goes through `Settings.preferences` in both places where it is read and set.

The exam branch currently calls `ExamScreen.start()`. TicketPickScreen opens the exam with `refreshLabels()`, so the direct path should match. The help entry should be added with `addScreenItem` instead of `addItem`, probably because `HelpMenu.create` yields a screen and not a plain widget; that still needs a look. A test should check that a failed activation comparison both adds the activation item and forces mode 1, so Exam always goes to TicketPickScreen. It should also check that with a matching comparison, a mode other than 1 opens ExamScreen directly.